Several Robolectric tests each seed a signed-in user by hand: they sign up, save the token, and sometimes sync the profile. The copies have drifted, and some store only the token. I want one consistent way to start a test as a previously signed-in user, so every test sees the same stored session.

In OfflineCacheTest's rule, after signing Bob up, the code signs Alice up through the api. It then saves her token via tokenStoreProvider and calls syncUser on accountRepositoryProvider. The same three steps appear in PushTypesTest and SignInPathsTest. InvitesTest saves only the token. EmojiPacksAndBotsTest repeats the whole code-from-log flow inline and also skips syncUser. So the app state differs between tests for no reason, and a missing stored profile could change behaviour in screens that read the account repository.

I'll add an extension on SingletonComponentImpl in the shared standin helpers, next to signUp. It signs up, saves the token and syncs the user, then returns the AuthResponse so PushTypesTest can still read the user id. An extension on the component is better than a function taking three providers, because every caller already holds the component. Callers whose runBlocking block must return Unit need a trailing Unit. Bob stays a plain signUp, because only Alice is the local user. In OfflineCacheTest, api remains in use for Bob and createOrGetPrivate. The existing tests should keep passing with the stored profile now present everywhere. InvitesTest and the emoji test probably need a look to confirm nothing relied on there being no profile.